The custom video player widget refers to its video library through short, unclear names for the player base class and the shared media manager. These names don't match the library's public API, so the code is hard to read and probably won't build against the library as published. Several other modules are being moved to the real library names at the same time. The player should use the library's real classes and members and still build. Pause and resume, releasing on hide, and muting must all behave exactly as they do now.

Right now the player extends a class called d_2 and reaches the shared media state through a_2. It pauses and resumes with a_2.a().a.pause() and .start(). When the container hides, it compares the player's url with a_2.j_4 and, if they match, releases all videos and clears that field. Muting reads a_2.a().a inside a try block. These are the standard player and the media manager singleton of the jiecao video library, so they map to JCVideoPlayerStandard, JCMediaManager.instance(), its mediaPlayer field and JCMediaManager.CURRENT_PLAYING_URL. The same renaming is going on elsewhere: Glide, ARouter, the quick adapter listeners and the MagicIndicator adapter. So I'm doing this file in the same pass.

The fix is a direct rename and not a wrapper or an adapter layer. A wrapper would leave the unclear names in place and add indirection for no gain. The logic stays as it is. The player keeps pausing the shared MediaPlayer and not one it owns, and it keeps the state-code branches 2, 5 and 6. It keeps the guard that releases only when the shared current URL is still this player's, so a player that took over isn't stopped. Muting before any playback still fails inside the try and does nothing. I'm updating the class comments to name the real base class, since they say the integer states and screens come from it.

One more change is needed. updateStartImage is private here. Once the class extends the real JCVideoPlayerStandard, the base class probably declares a public updateStartImage. A private method with the same signature would then be rejected as narrowing access, so I'm making it public. I still need to check the base class to confirm the signature and that overriding it is intended. If it is, the base class's own calls will now reach this version, which could change when the start image refreshes.

A test should check four things. Tapping while in state 2 pauses the shared player and moves to state 5. Tapping in state 5 starts it again and returns to state 2. Hiding the container releases and clears the current URL only when it equals this player's url. Muting before playback starts doesn't throw. It's also worth checking the start image after each state change, since updateStartImage may now be called from the base class as well.